The ready-and-start callback for billing gets its coroutine scope, launch, delay and dispatcher from an unclear `ai` package rather than the standard Kotlin coroutines library the rest of the billing code uses. It should run on the standard library with no change in behaviour.

Today `SetReadyAndStartCallback.invoke` sets `BillingState.ready = true` and then launches a coroutine. That coroutine waits 200 ms and runs each registered callback, so `invoke` returns at once. Everything it uses comes from `ai`: `CoroutineScope`, `launch`, `delay`, and a dispatcher reached as `y0_2.b`, whose meaning is unclear. The new `BillingService` already imports `kotlinx.coroutines`. Keeping a second set of coroutine primitives beside it invites mismatches and leaves this file tied to that package. So I am moving the imports to `kotlinx.coroutines` and keeping the structure and the 200 ms delay as they are.

The real choice is the dispatcher. `y0_2.b` is probably a background dispatcher, and `BillingService` uses `Dispatchers.Main` for its own scope. I am choosing `Dispatchers.IO` so the delayed callbacks stay off the main thread as they probably did before. Any callback that touches UI would then need to switch threads itself, and that still needs a look. Other files may also import from `ai` and need the same move.

A test should check that `ready` is true as soon as `invoke` returns and that callbacks fire only after the delay. Because the dispatcher is fixed to `Dispatchers.IO`, virtual time will not apply, so the test has to wait in real time.